Several explanatory comments in the Missions class point readers at specific line numbers: "at 157", "from line 152", "at line 537" and "at line 597". Those numbers no longer match the code they are meant to point at, so anyone following them lands in the wrong place. I want these comments to describe what they refer to in a way that stays correct as the file is edited. The code itself must not change.

Four comments in Missions rely on hard-coded line numbers. One says nextInt throws "at 157" if the spawn circle's radius truncates below 1. One says r holds the layer-4 spawn circle index "from line 152". One says the ally became team 0 "at line 537". One says m_SpawnX/Y hold the escort destination "set at line 597". The code they annotate sits far from those numbers: the spawn-circle pick with gRandomSynced.nextInt(m_Count[4]) is near line 179, and the mission-5 and escort checks are in the 560s and 650s. The references are stale, and they will go stale again with any future edit.

I'll replace each number with a description of the event instead: "below", "chosen above", "when the fight began" and "when the escort began". Updating the numbers to their current values would be the other option, but it only puts off the same drift. A named helper or a label to reference is another option, but it is more than a comment fix needs.

I still need to check that the assignment turning the ally into team 0 really happens when the fight starts, and that the escort destination is written into m_SpawnX/Y when the escort starts, so the new wording is true. Only comments change, so there is no behaviour to test. A build confirms nothing else moved. A quick search for other "line N" references in comments would catch any I missed.